Several classes still use meaningless parameter and local names such as `s`, `j`, `str`, `str2`, `z` and `vd`. In AppOpenManager these include the Firebase child-listener callbacks and the load-time age check. They make it hard to tell what a callback argument or helper input means without looking up the API. Rename them to descriptive names across the codebase, with no change to behaviour.

In AppOpenManager, the anonymous ChildEventListener's `onChildAdded`, `onChildChanged` and `onChildMoved` take a `String s`. Firebase passes the key of the previous sibling child there, so I'm naming it `previousChildName`. `wasLoadTimeLessThanNHoursAgo(long j)` compares the time elapsed since `loadTime` against `j * 3600000`. The method name says `j` is a number of hours, so `numHours` makes the multiplication read as hours converted to milliseconds. The `previousChildName` parameter is never read in these callbacks. Renaming a parameter is purely local in Java, so callers and overrides are unaffected and the arithmetic stays exactly as it is.

The same naming problem shows up elsewhere, so I'll apply the same vocabulary everywhere. The VideoChild listeners in Hint and Answers get `previousChildName`, and their `vd` local becomes `model`. PreferenceHelper's arguments become `key`, `value` and `defaultValue`. The loop variable in SmartUtils becomes `networkInfo`. Other files probably need a similar sweep, which still needs a look. There is nothing new to test. A successful compile plus a quick check that the ad-ID flow and the `ISLoading` preference behave as before should be enough, because no logic or signature type changes.